The recharge screen's button handlers decide what to do by comparing the event code against bare numbers: 3 for a click, 32768 for a press, 32769 for a release. Anyone reading the exit, VIP, monthly-package, tier and monthly-charge buttons has to remember what those numbers mean, or find a nearby comment that may be stale. I want these handlers to say which kind of event they react to by name, the same way the other UI screens are being cleaned up. No button should behave any differently afterwards.

The recharge UI wires several button handlers the same way. Event code 3 is the click that runs the action. That action is close() for the exit button, opening FrmRechargeUI when no "frmVIP" container exists, openBaoyueUI for the monthly button, recording culSelItemIndex and then calling openChargeUI for a tier, and calling openChargeUI(chargeMonth) for the monthly charge button. Code 32768 swaps in the pressed image, and 32769 puts the normal image back. The same numbers sit in the second exit handler that calls con.close(), and in the tier handler's nested branches that switch on CommonData.showUIState for the Tencent and MSDK versions.

None of this is wrong. The trouble is that the numbers carry no meaning on their own. The tier handler already has a comment explaining "Event 3", which shows the literal needed explaining. In other screens such comments repeat the magic numbers, so they have to be kept in step with the code by hand.

The Event class is being given named constants for these codes: CLICK, PRESSED, RELEASED, plus SELECT, RESELECT, OPEN and PAINT, which other screens use. Using Event.CLICK, Event.PRESSED and Event.RELEASED here matches FrmVIPUI, FrmBossInfo, FrmCmccMMShop, FrmActivityUI and the boss screens, which are getting the same treatment. I am not adding a local constant per class or a shared helper that swaps images on press and release. A helper would change the control flow of handlers that sometimes return true and sometimes fall through to return false. Named constants on Event are the smallest edit that removes the literals.

The main risk is that a constant's value differs from the literal it replaces. I have to confirm Event.CLICK is 3, Event.PRESSED is 32768 and Event.RELEASED is 32769. They must also be compile-time constants (static final primitives), because FrmCmccMMShop, FrmCentsShopUI and others use them as case labels. This file only uses them in if comparisons, so that constraint matters elsewhere, but one definition serves both. Everything else in each handler stays as it is: which branch returns true, the comments inside the tier handler about culSelItemIndex ordering, the "选中" (selected) markers, and the check for 91, Xiaomi and 360 in the charge handler. That handler's comment about openCharge reading culSelItemIndex does not mention event numbers, so it needs no edit. The tier handler's comment still says "Event 3", though. I may reword it to refer to the click event so it does not point at a number the code no longer uses.

I will search this file for any other bare 3, 32768 or 32769 compared against e.event, so none is missed among the handlers. Other screens being converted at the same time probably still contain literals in places outside the hunks I am editing, and they still need a look. That is separate work and does not block this file.

A test should pin down the mapping itself: Event.CLICK equals 3, Event.PRESSED equals 32768 and Event.RELEASED equals 32769. If one of these drifts, every handler breaks silently. Beyond that, a handler-level check is worthwhile. Send a PRESSED and then a RELEASED event to the exit button and confirm the image goes to imgExit_p and back to imgExit with a false return. Send a CLICK and confirm close() runs and the handler returns true.